The point detail screen and several adapters load card and goods images through calls with unclear one-letter names (a, c, d, f on a class l). They are hard to read or change safely. The calls should read as plain Glide image loading, with the same images, error drawables, cropping, fade and disk caching.

In PointDetailActivity the card image comes from the "cardImage" value in the response map. Today it loads through l.a(this), then a chain of a, d, f, d, a, a calls, ending in ivPoint. Only the argument types tell the overloads apart. d with a drawable is the error image, empty_home_rob, while d with no argument is the crop. a with a string is the URL, a with a DiskCacheStrategy sets caching, and a with the ImageView is the target. I'll replace the chain with Glide.with(this).load(...).error(...).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivPoint). I'll keep the same order and values so behavior doesn't change, and I'll switch the import from l to Glide.

The same pattern appears across the adapters. RechargeAdapter, HomePointsAdapter, OrderConfirmAdapter, HomePopRecmAdapter and others all get the same mapping. In ClassSecondAdapter a(true) becomes skipMemoryCache(true), and l.c(context) also becomes with. Other call sites probably still need a search. A manual check should confirm the point card still shows the error drawable on a bad URL and is center-cropped.